The embedded web view class stops compiling against the Cordova Android version it is being moved to. Config setup, going back in page history, and teardown all call APIs that are no longer there. Make the view build and behave as before on the newer Cordova.

Right now the constructor assigns the parsed config straight to `Config.parser`. `backHistoryJs()` calls `appView.backHistoryJs()`, and `destroy()` goes through `appView.getEngine().getCordovaWebView().unregisterServices()` before destroying the engine. These calls probably belong to the older, customised Cordova web view, and the library it is being moved to has none of them. I'll switch to what the newer API offers. Config gets set up with `Config.init(activity)`, so it parses the activity's config itself and does not take our parser. Going back runs "window.history.back();" through `getEngine().evaluateJavascript`, which matches what the old JS-based back did rather than calling native goBack. Teardown tells the plugin manager via `getPluginManager().onDestroy()` before `getEngine().destroy()`.

One point still needs checking: `Config.init` reparses the config, so it may not carry the preferences bundle we set on our own parser. The callers of these methods and the other Cordova-facing classes probably need the same update. A test should check that calling back and destroy on a live view works, and that destroy with a null `appView` still does nothing.